The call screen for the RSB doorbell device no longer matches the consolidated player API. Player classes now live in one package, and the listener callbacks and play-argument fields have been renamed. As a result this activity still points at the old video package, its callbacks never fire, and it sets a field that no longer exists. It should compile and behave as before against the unified player.

RsbCallActivity imports PlayArguments and VideoViewListener2 from the old video package. It overrides onConnected, where it logs canTalk and posts work to the handler. It also overrides onPlaying, which resets remainingSeconds to two minutes and restarts the MSG_TALK_COUNT_TIME tick. Before calling playDevice, it fills PlayArguments, including a field named mode. The sibling play activities are all moving to app.player, using playMode/streamType/dataType and the renamed callbacks, so this screen has to follow. Otherwise it fails to compile, or its overrides silently stop being called.

I am mapping onConnected(errCode, resp) to onVideoSizeChanged and onPlaying(errCode) to onCallAccepted. The signatures match, and the bodies stay unchanged. I also rename mode to playMode while keeping the value 0. I still need to check that the VideoViewListener2 in app.player declares onCallAccepted and that the base behavior of onVideoSizeChanged is acceptable here. A test should verify that accepting a call starts the talk countdown and that the size/connect callback still runs the canTalk handling.